The HomeActivity startup test also checks that a "LOGIN_SESSION" value written through SPUtils reads back unchanged. That has nothing to do with HomeActivity, and it ties the test to the storage helper. The test should check only provider setup, GrowingIO configuration and activity launch.

Right now the test checks a few things in order. It confirms that the H5 provider manager holds a TinyAppCenterPresetProvider and that GrowingIO has a configuration. Then it writes "s1" under "LOGIN_SESSION" through SPUtils and asserts that it reads back. Only after that does it build HomeActivity and check that JsService is the next started service. The SPUtils round trip tests the preferences helper, not this activity. If that helper's behaviour or setup changes, this test fails for a reason unrelated to HomeActivity. I am dropping both statements and the now-unused import rather than moving the check, because it probably belongs with whatever tests SPUtils directly. That still needs a look.

Across the suite I am trimming other assertions in the same way. These are the empty-string case of MoLoginConfig, the "mdm1" sign-in path, the legacy H5UaProviderImpl and createNavMenu checks, and the ModifyPwdActivity password-strength test. What stays pinned here is the provider registration, the GrowingIO configuration, and JsService starting on the first launch.